UpgradeAppHelper (and several sibling classes) use injection annotations from an unclearly named `unnamed` package and string checks like `StringUtils.j` and `StringUtils.m`, which commons-lang3 does not have. The class needs to build and be wired by Dagger, with `PhonePluginUpdateDelegate` supplied by the caller at creation time. It should keep today's behaviour: an empty or "{}" response reports error "-6", and a "404" plugin-query error falls back to the upgrade query. Until then the upgrade flow cannot be built or trusted.

Right now the constructor carries `@ConstructorInject`, and the delegate parameter carries `@ParamQualifier`, both imported from `unnamed`. The intent reads clearly enough. Most parameters come from the graph: preferences, plugin manager, file util, request queue, wrappers, rest util and service repository. Only `PhonePluginUpdateDelegate` is handed in per instance. That is exactly what Dagger's assisted injection models, so I switch to `@AssistedInject` and `@Assisted` from `dagger.assisted`. I don't invent a custom qualifier or use plain `@Inject`, because the delegate is not something the graph can provide. This class has only one assisted parameter of that type, so it needs no name. Classes with several assisted parameters of the same type do need named ones.

The string checks are `StringUtils.j(responseStr)` and `StringUtils.m(errorMessage)`. Going by usage, they are an emptiness check and its negation. I replace them with `isEmpty` and `isNotEmpty`, not `isBlank`, so that only null and "" count as empty. A whitespace-only body keeps going to the parser as before. The `isNotEmpty` guard also keeps `getErrorMessage().contains("404")` from running on a null message.

Beyond this file, each assisted constructor probably needs an `@AssistedFactory` interface. Every call site that builds these objects needs a look so it goes through that factory. Any leftover `j`/`m` calls elsewhere should be found too. Tests should pin down these cases. A null response, an empty response and "{}" each yield "-6". An error code "404", or a message containing "404", routes to `queryPluginsUpgrade`. A null error message with some other code reaches the caller's exception handler without throwing.